The open-screen promotion is fetched from the API server and cached on the device, but users never see it. No screen displays the cached image, so a promotion we publish has no effect. When a promotion has been downloaded on an earlier launch, the home screen should show it as its background the next time the app opens. On a fresh install, or when nothing is cached yet, the home screen should look as it does today. The test should check this through the home screen the user actually sees, not only through the manager.

OpenScreenManager.getInstance().getOpenScreenBitmap(context) returns null when nothing is cached. Once the promotion image and the openScreenFileconfig file are in the app's files directory, it returns the decoded bitmap. The existing test proves exactly that and stops there. Calling it probably also starts the download, because the test waits for the promo file right after the first call. IndexActivity never asks for the bitmap, so the cached image is never used. The gap is in the home screen, not the manager.

In IndexActivity.onCreate, after the content view and views are set up, I'll ask the manager for the bitmap. If it is non-null, I'll wrap it in a BitmapDrawable and make it the window background. I could add an ImageView to activity_index instead, but that means a layout change, and sizing would have to work across devices. The window background fills the whole screen with no layout change. Asking from the activity also keeps the manager's contract as it is.

A null bitmap is the normal first-launch case. The window background must then stay as the theme sets it, hence the null check. Because the fetch is asynchronous, the image shows on the launch after it was cached, not the one that fetched it. That matches the intent of showing what an earlier launch cached.

The test should go through the activity. A first IndexActivity built with Robolectric should not have a BitmapDrawable background. After the promo file and config exist, a second IndexActivity should have a BitmapDrawable background whose bitmap has the served red pixel at (4, 4). Building the real activity may depend on the api.server.url system property beyond this test. So instead of clearing the property in the @After method, I'll capture its value when the test object is created and set it back afterwards. I'll rename the test to describe the home-screen behaviour and drop the now-unused assertNull and assertNotNull imports.